The SharedPreferences wrapper in app.storage.prefs.helper is named Analytics. That name suggests event tracking, yet the class only stores and reads app settings such as the chosen language, email, volume and plan time. It should carry a name that says what it does, so callers like BaseActivity read correctly and new code is not misled.

BaseActivity.switchLanguage stores the chosen language code with Analytics.putString(this, "appConfigue", "language", lan), then calls applyLanguage and recreate. Nothing in that call records an event. It writes a key into a preferences file. Every other caller works the same way: putString, put, getInt and clear against files named "appConfigue", "cleanRobot" and "user_info". I am renaming the helper class to PrefsHelper rather than adding a second class beside it. A second class would leave two entry points to the same storage and keep the misleading name around.

The rename changes nothing at runtime. File names, keys and values stay identical, so preferences users have already saved still load. Every importer has to move over together, or the build breaks. I still need to check the files I have not opened, and any reflection or ProGuard rules that name the class. A test should show that a language saved through switchLanguage reads back as the same value under "appConfigue"/"language".